The filter bottom sheet binding exposes its views under names that don't say what they are. "btnApplyFilter", "btnClearAll" and "btnDismiss" use a terse prefix style. "filterOption" and "filterTitle" hide the fact that they are RecyclerViews. Other screens are moving toward descriptive names such as closeButton, so the sheet stands out. I want the apply, clear and close controls and the two lists named by role and type, so that code using the sheet reads clearly and matches the rest of the app.

FilterSheetBinding is an abstract ViewDataBinding. It holds @NonNull final fields for the sheet's views: two LatoTextViews btnApplyFilter and btnClearAll, an ImageView btnDismiss, a LinearLayout closeView, and two RecyclerViews filterOption and filterTitle. It also holds filterView, lytButton, search, searchIcon and searchView. The protected constructor takes these in that order and assigns each to its field.

I'm renaming five members: applyButton, clearButton, closeButton, optionsRecyclerView and titleRecyclerView. closeButton matches the name ProductDetailsLayoutBase is taking for its close ImageView. Binding field names come from view ids, so the layout ids probably need to change to match. If they don't, the next regeneration will undo the rename. I'm keeping the constructor's parameter order exactly as it is and changing only the names, so any positional call from a generated subclass stays valid. closeView, filterView, lytButton and the search views keep their names. The sheet still has both closeView and closeButton, so the two names need to stay distinct and not get confused.

Every caller that reads the old fields has to move to the new names. That covers click listeners on apply, clear and dismiss, and the adapter setup for the options and title lists. Those callers still need a search. A compile check is the main guard against a stale reference. A UI test should confirm that the apply, clear and close actions still fire, and that both lists still populate after the rename.